Several Robolectric tests that share the main-host test base each hand-roll the same steps to get a RecyclerView row: scroll, measure, lay out, then fetch the holder's view. The copies already disagree on layout size and on scrolling. The row lookup should live in one shared place, so every list test reaches rows the same way, laid out like a real phone screen.

SearchFragmentTest has a private static row(RecyclerView, int). It scrolls to the position, measures with 0,0, lays out at 1000×2000 and returns the item view of the holder at that adapter position. MainActivityTest and JobsTest inline almost the same steps at 1080×1920 but never call scrollToPosition. That probably works only because they tap position 0. I'm moving one protected static row into MainHostTest, which all three extend, and using 1080×1920 so it matches a common phone screen. Keeping scrollToPosition means rows past the first screen still get a view holder, so findViewHolderForAdapterPosition doesn't return null.

In SearchFragmentTest I delete the private copy along with its RecyclerView import, leaving View and the other imports alone. The inherited helper then does the same job at the new size. Search assertions that depend on the old 1000-wide layout still need a check.

In MainActivityTest, JobsTest's tap and the downloads favorite click, the inline measure/layout/find calls become row(...). Running the existing suites should confirm the taps still open DetailFragment and the favorite toggle still shows its ConfirmDialog.